The uninstall-complete panel class is hard to read and maintain. It reaches inherited state by casting itself to the proxy interface type at every use. It names a local that holds a top inset as if it were a constant row limit. Its item listener calls the event source `i`. Anyone changing the layout code has to decode these before they can follow it. The panel should read cleanly, with names that say what each value is and plain access to inherited fields. Layout, exit-button state, restart-variable handling and the build-once behaviour must all stay exactly as they are.

The panel builds its content once, guarded by panelBuilt. It enables or disables the exit button from the DisplayMessage held in panelAction, and it may add a status message label and a text area of unhandled files. It then may add a reboot label and an optional yes/no restart checkbox pair, and adds a trailing filler. Every access to contentPanel, panelAction and panelPrepared goes through a cast of this to ZGInstallPanelProxy. The class already extends InstallCompleteActionPanel, so these fields are probably inherited along that chain. The cast does nothing at runtime. It only makes each line longer and suggests some cross-type trick is going on. Why it was written that way is unclear.

The naming adds to the confusion. MAX_PANEL_ROW looks like a constant and reads like an upper bound on rows. In fact it is a mutable local used as the top inset for the next row. It starts at 0 and is set to 10 once any row has been placed, so the first visible row sits flush and later rows get a 10-pixel gap. The comment above it already explains this, so I am renaming the variable to topInset and updating the comment to match. In itemStateChanged the event source is held in `i`, which reads like a loop index. Calling it source makes the comparison against the two checkboxes obvious.

For field access I am using super.contentPanel, super.panelAction and super.panelPrepared, matching the existing super.messageLabel already used in the same method. Bare field names would also compile. However, super. keeps the inherited state visibly separate from the panel's own fields such as rebootLabel and the checkboxes, and it stays consistent with the messageLabel line. I still need to confirm that these three fields are visible from this package through the superclass chain, whether protected or package-private. If they are not, super. access will not compile. Once the casts are gone, the ZGInstallPanelProxy import is unused and should go.

Behaviour has to stay identical. The grid coordinates, the anchor and fill codes (18 for the message, 10 elsewhere), the weights and the insets all stay as they are. The no-restart checkbox keeps its hard-coded inset of 10 rather than topInset, and the filler keeps its zero insets. The y counter keeps its current progression: the message and result area both go at row y without incrementing it, and increments happen only before the reboot label, each checkbox and the filler. That looks worth a separate question, but it is not mine to change here. The one-time build, and the fact that texts are not refreshed on later visits, also stay unchanged.

The ordering matters. The install status message has to be computed before shouldShowUnhandledFileList reads $UNINSTALL_SUCCESS$, because loading the results can reset that variable. Nothing in this refactor moves that call. itemStateChanged still writes YES or NO to $USER_REQUESTED_RESTART$ based only on the yes checkbox, since both boxes share a group.

A test should build the panel under each combination of getShowsInstallStatusMessage, the unhandled-file condition, getShowsRebootStatusMessage and the restart-choice flags. It should assert the same components, grid positions and insets as before, in particular that the first added row has a zero top inset and later ones have 10. It should also check that the exit button state follows the DisplayMessage, that preparePanelProxy sets panelPrepared, and that toggling either checkbox sets the restart variable from the yes box.